The per-day record that feeds the LineChar2 symptom chart keeps its six markers as fields named a through f. The only way to know that a is the period flag or f is medication is to read the class comment or count drawing rows. That makes the chart code hard to follow and easy to break, since swapping two letters would quietly draw the wrong icon in the wrong row. The markers should carry names that say what they record, and the chart should keep drawing exactly the same icons in the same rows.

Right now the drawing loop in LineChar2 checks getA() through getF() on each Status. When a value is exactly 1 it decodes a bitmap and draws it at a row offset from 0 to 5. The letters mean something only through the Status class comment: period, secretion, ovulation pain, abnormal bleeding, intercourse, medication. The drawables shengliqi, fenmiwu, pailuanfuteng, yichangchuxue, tongfang and fuyao follow the same order. Nothing in the code ties a letter to its meaning, so a reader has to cross-reference the comment every time. I'm renaming the fields, constructor parameters and getters in Status to period, secretions, pain, blood, sex and drug. Then I'm switching LineChar2's calls to match.

I could have kept the letter getters and added named aliases, or added a comment beside each check. Aliases would leave two ways to read every flag, and comments drift. A straight rename makes the compiler point out every caller that still uses the old names. The constructor keeps its parameter order, so any existing new Status(day, …) call compiles unchanged and keeps its meaning. That also means positional mix-ups in those calls would go unnoticed, so each construction site probably still needs a look.

Behaviour should not move. Each getter maps to the same row index and drawable as before, the test stays == 1, and the last row, 月经周期, still gets no icon. I'm leaving the per-cell bitmap decoding alone because it is outside this rename. Anything else that calls getA() through getF() has to be updated, and the compiler will flag it. A useful test would build a Status with a single flag set and check that only that getter returns 1. That pins down the mapping from each constructor position to its getter.